When a login attempt on the password login screen fails, every stored preference is wiped. This includes the push token and the user's large-text setting, so later screens fall back to small text and push registration loses its token. A response that arrives after the attempt has already timed out is still processed and can write half a session. The paid prices are also stored with the device's decimal separator, so on a German phone 2.5 is saved as "2,50" instead of "2.50". A failed login should keep those two settings, stale responses should be ignored, and prices should always be stored with a dot.

Right now `onLoginError` calls `Prefs.clear()`, removes handler message 2 and hides the progress dialog. The clear is deliberate, because it undoes whatever a half-processed response already wrote. But it is blunt, and it also drops "pushString" and "preferenceTextSizeLarge". I don't want to replace it with a hand-maintained list of login keys, because that list would drift as the response handling grows. Instead I read the two values first, clear, and then write them back. The push token is restored only if it existed, so a missing token stays missing. The text-size flag is read with a false default and written back whatever its value, so it simply keeps its state.

The second problem is the success callback. `onSuccess` runs no matter whether the attempt has already been given up. If the timeout fired and `onLoginError` already cleared everything, a late response would still start filling Prefs. So I return early unless message 3 is still queued, the same way the main login screen checks its own pending message. The call to `hasMessages` is unqualified here, so it probably resolves to the enclosing handler, and I should confirm that. I should also confirm that 3 is the code this screen actually posts for the pending attempt, given that `onLoginError` removes 2.

Third, `String.format("%.2f", ...)` uses the default locale, which is why "2,50" appears, and the existing comment says as much. Passing `Locale.US` fixes the format of the stored string regardless of the device locale. Any code that parses these values will then always see a dot. The main login activity has the same three issues and needs the same fixes. The test should set the default locale to Germany, enable large text, fail once with a wrong password and assert the flag survives. It should then log in correctly and assert "userPaidChat" equals "2.50", restoring the locale afterwards. A similar check for this password screen would be worthwhile.